MainActivity's startup root check reads a bare static field of the root-checking class whose meaning is unclear, and the dialog setup names an inner params type from the appcompat alert controller. Both tie the activity to internals that are hard to read and may change when neighbouring classes are renamed. The activity should ask the root checker plainly whether its native library loaded, and should stop depending on that alert-controller type, while the check and the dialogs behave exactly as before.

Right now, when no su binary turns up, MainActivity checks the static flag RootBeerNative.a. If it is false, it logs "We could not load the native library to test for root" and sets nativeRootFound to false. The single-letter field says nothing, and reading it directly couples the activity to how RootBeerNative stores its state. I'll call an instance method, new RootBeerNative().wasNativeLibraryLoaded(), so the intent is readable at the call site. I still need to confirm that this method reports the same load status the static field held, and that creating an instance here does no heavier work than the check needs. Otherwise the branch changes meaning or gets slower.

In the dialog setup, the forcePasswordResetDialogBuilder.a and rootDetectionDialogBuilder.a params are declared as AlertController.b_2, which is the only reason the AlertController import exists. Declaring them with var removes that type from the file while keeping the same assignments. The message, the i flag (true for the password reset dialog, false for the root dialog), and the button listeners stay as they are. var needs a Java language level of at least 10, so the build settings need a look. Other classes are being renamed in the same pass, so compile-checking the whole module matters. A test should fix two things: that the native-library-unavailable path still logs and yields false, and that both dialogs keep their messages and cancelable flags.